Crafting a rocket radar from mystery components sometimes puts the new radar into the hand slot that the used-up components just emptied, instead of another inventory slot. The radar should land somewhere else in the inventory, or be dropped at the player if the inventory is full.

Right now, when the stack in hand holds at least 6 components, the code shrinks it by 6 with method_7934 first. After that it builds the ROCKET_RADAR stack and tries method_7394 on the player's inventory, and drops it with method_7328 if that fails. When the hand held exactly 6, shrinking empties that slot. The insert then probably picks the hand slot as a free spot, so the radar appears in the player's hand. That is surprising, and it can also feed straight back into the next use.

The simplest fix is to reorder. I add the radar, or drop it, first, and only then take the 6 components. The hand slot is still occupied during the insert, so the radar can't go there. Shrinking afterwards changes nothing else: a stack of 10 still leaves 4. The same pattern exists in SuperMysteryComponentItem with a cost of 3, so I reorder there too.

A test should use an exact stack of 6, and of 3 for the super item. It should check that the radar ends up outside the hand slot and that the hand is empty. It should also check that with a full inventory the radar is dropped at the player.